The saved-servers page class is being renamed across the project, and the delete task for servers still refers to it by its old name, so the code no longer compiles. The task should take the renamed page so that deleting saved servers keeps working.

DeleteServersTask extends DeleteProgress, and its constructor takes an AndroXplorerApp and the page that lists saved network servers, then passes both to super. The page class that registers under Constants.PAGE_NETWORK is becoming StoragePage, and FileManager.createPage already builds a StoragePage for that path. The old import and constructor parameter type no longer resolve, so this class has to follow. Nothing about behaviour changes: the constructor still just forwards app and page to DeleteProgress.

I could widen the parameter to AbstractFileList. That would decouple the task from the rename, but it would also let callers hand the task any page, even though it deletes server entries through ServerProvider. So I keep the narrow type and only swap the name. Callers that construct this task probably need the same rename; that still needs a look. A test should confirm that deleting checked servers from the network page still removes their rows from ServerProvider.